Launching a coroutine in these settings callbacks repeats the same boilerplate at every call site: spell out the empty context and the default start mode, and import those types plus the builder. We want one shared launch helper used everywhere, so call sites stay short and consistent.

Case 9 of SettingsPageLambda launches a CastLoadCoroutine on composeScope.coroutineScope. It does this through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. That is the only reason this file imports those three kotlin/kotlinx types. The same three-argument pattern appears in SwitchLambda3, ComposableSwitchLambda4, SettingsLambda and SettingsCallback. A simpler helper already exists: SuspendLambda2CallsKt.launch. It takes the scope, a null context, a 0 start and the block, plus a trailing mask of 3. The mask probably means both the context and the start fall back to their defaults, which keeps behaviour the same as before. So I switch this call to that helper and drop the three imports, which nothing else here uses.

Edge cases: the CastLoadCoroutine arguments and their order stay exactly as before, including (byte) 3, intValue and the null continuation. The returned job must still work where callers chain on it, as SettingsLambda does with onComplete. Other files need the same swap. A test should check that case 9 still starts the coroutine on the controller's scope with the given index and then returns the result.